When a user gives a low rating in the rate prompt opened from settings, nothing helpful follows. The app only waits for the next screen start to decide whether to thank them. A low rating there should open the feedback form, as it already does after an export.

Today RateCallback, the rate prompt's onRated for kind 0 (opened from settings), only sets Analytics.rateDialogPending to true. The next screen start then looks at that flag. A user who picks a low star count is never asked what is wrong. The prompt now keeps ratings at or above its store threshold for itself: it opens the store and records the rate prefs. Only lower ratings reach the feedback branch and then onRated. So this callback is now really the low-rating path. ActivityHelper's attach has been changed to open FeedbackHelper's form instead of the Play page. Calling it here matches ActivityTask, and I avoid writing a second way of opening feedback.

The callback keeps using its stored activity, not the prompt, which has already finished. attach does nothing if that activity is null or finishing, so a settings screen that is closing stays quiet. Whether Analytics still needs rateDialogPending elsewhere needs a look. A test should tap a star below the threshold from settings and expect the feedback screen to start on top of the settings activity.